The logging helpers in the support library's log package call into a logging facade through names that are unclear (`jh2.q(...)`, with level methods like `.j`, `.a` and `.t`) instead of the standard Timber API. It is hard to tell which log level each helper actually emits, and hard to confirm that the error, warning, info, verbose and debug helpers report at the level their names promise. The helpers should log through the regular Timber library, with each one clearly writing at its own level under the tag it already resolves. The tagging and the on/off behaviour must stay as they are.

Today every helper in `TraceFilter` is guarded by `ENABLE`. It either resolves a tag and message through `resolveCaller` or formats the message with `formatCallerMessage` or `formatStackTrace`. It then hands the result to `jh2.q(tag)` and a single-letter method: `.j` for the info helpers, `.a` for verbose, `.d` for debug, `.t` in `printErrorCaller` and `printError`, and `.w` for warn. Nothing in these names says which priority reaches logcat, so a reader has to trust the helper names.

I want these calls to go through `timber.log.Timber`: `Timber.tag(...)` followed by `.i`, `.v`, `.d`, `.e` or `.w`. I choose each level from the helper's name, not by mapping letter to letter. The letters are not consistent across the package. The Java `Log` class, which I am moving to real Timber at the same time, calls `.t` from `warn` and `.w` from `error`. Here, `.t` sits in `printError` and `.w` in `printWarn`. A plain substitution of letters would put one of the two wrappers on the wrong level. So `printErrorCaller` and `printError` get `.e`, the warn pair keeps `.w`, the verbose trio gets `.v`, and the info helpers get `.i`. I also considered wrapping the old facade behind readable names. Calling Timber directly removes a layer and matches what `Log` will do.

The helper bodies otherwise stay as they are. The `ENABLE` checks remain in place, so switching logging off still skips the stack walk in `resolveCaller`. Tags still come from `strings[0]` or from the explicit `tag` argument, and `printVerboseTrace` still uses `formatStackTrace`. Outside this file, the build needs the real Timber dependency in place of whatever supplied the old classes. `Log.initLogger` has to plant `Timber.DebugTree` through `Timber.plant`, otherwise nothing gets written. Any remaining imports of the old package elsewhere still need a look.

A test should plant a recording `Timber.Tree` and drive each helper. It should check the priority that arrives: INFO for the info helpers, VERBOSE for the verbose ones, DEBUG, ERROR for `printError*` and WARN for `printWarn*`. It should also check that the tag matches either the explicit argument or the resolved caller. A second case should set `ENABLE` to false and assert that the tree receives nothing.